The insurance test checks that the POL-400456 policy's action menu has no "Pagos" entry, then moves straight on to the POL-400789 row while that menu is still open. It should dismiss the menu the way a user would, with the phone's Back key, so the next step starts from a clean screen.

Right now the test presses the action button on the POL-400456 row and asserts that tapPopupItem("Pagos") fails. That leaves the popup open. The next press on the POL-400789 row therefore happens with a menu window in front of the list, which probably makes the step unreliable or means it doesn't reflect real use. I want a real Back press, because the behaviour worth pinning is that the window in front, the menu, takes the key and closes, rather than the list activity.

That is why I won't call onBackPressed or dispatch the key on the list activity. Either would hit the activity directly, skip the menu, and could finish the list screen. Instead I inject a KEYCODE_BACK down event and then an up event through the UiAutomation from InstrumentationRegistry, with the sync flag set so each event is handled before the next press. If the menu failed to close, the following tapPopupItem("Pagos") and the showNext("insurance-car-payments") step would catch it.